The arrival parsers call number helpers on an opaque `tw4` object, using single-letter methods (`c`, `d`, `f`). Readers cannot tell what fallback each one gives for bad input. The call sites should read clearly, with the same parsing behaviour and no change in how the Iksan counts are handled.

In ParserIksan, `leftStationCount` and `predictMinute` go through `tw4.c`. The only name for what that call does is a single letter. The comment below says a row is dropped only when both counts are -1, and that otherwise each count is raised to at least 1. So the fallback value of `c` matters, and nothing at the call site tells the reader what it is. The same helper object is used in the Gumi, Incheon, JeCheon and Gyeonggi parsers, so I'm moving every caller to `NumberParseUtils` together. I'm mapping `c` to `parseIntOrZero`, `d` to `toIntOrZero` and `f` to `toIntOrDefault`, and keeping the argument order exactly as it is.

This is only a rename. I'm not inlining Kotlin's `toIntOrNull` because that could change the behaviour for blanks, whitespace or negatives. Whether the renamed functions' bodies keep `tw4`'s behaviour, and whether anything else still imports `tw4`, still needs a look. A test should pin down what `parseIntOrZero` returns for "", "abc", "-1" and " 3", so the Iksan both-are-minus-one drop and the clamp to at least 1 still work.